When one tunnel service stops itself while the other keeps running, the test host removes their shared foreground notification and leaves the running service with none. Android keeps a notification that another running service of the app still shows, and the host should behave the same way.

Right now `stopService` in `Host` removes the service from `services`, calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and destroys it. That was fine while only one service stopped at a time. Now a meta profile started in the VPN service takes the balancer over from one running in the proxy service, and the proxy service calls `stopSelf`. The sweep over `isStoppedBySelf` then stops the proxy. Both services probably post the same notification id, so REMOVE cancels the notification the VPN service is still showing.

I take the service out of `services` first, so it does not count itself. Then I compare its `lastForegroundNotificationId` with that of each service still in the map. If another one shares the id, I stop it with STOP_FOREGROUND_DETACH. Otherwise I keep REMOVE, so a service that stops alone still takes its notification with it. A name that is no longer in the map just returns. A test should check that after the takeover the proxy is stopped by itself, only the VPN meta profile still runs, and its notification is still posted.